Swiping away the push notification is supposed to reset the message counter and clear the stored pushes, but the dismiss receiver can't be instantiated by the system as written and, if the app process restarted since the last push, would hit a null editor. Dismissing should reliably clear the stored list.

Right now NotificationDismissedReceiver is a non-static inner class of AlarmPush, so the system has no way to construct it from a broadcast: it needs an enclosing AlarmPush instance. It also writes through the static globaleditor, which only onReceive of AlarmPush assigns. If the process was killed after the notification was posted, the dismiss broadcast arrives in a fresh process where globaleditor is still null, and the remove calls throw. Making the class static fixes instantiation, and obtaining an editor from PreferenceManager.getDefaultSharedPreferences(context) inside the dismiss handler removes the dependency on a push having arrived first in this process.

I'm assigning the fresh editor to globaleditor rather than using a local, which also gives CancelNotification a non-null editor afterward; the field comment needs updating to say both paths assign it. CancelNotification can still see null before either has run, which is worth a separate look. The manifest entry probably needs to reference the nested receiver as AlarmPush$NotificationDismissedReceiver; I still need to check that. A test should send the dismiss intent in a fresh process and confirm numMessages becomes 0 and "thepushs" and "pdatum" are gone.